The Compose layout code in this file refers to helpers by inconsistent, unclear names. These include ModifierHolder for the empty modifier, BoxLayouts.boxMeasurePolicy for the box measure policy, and ReflectedMember.materialize for modifier materialization. Sibling files use different names for the same things. I want this file brought in line with the names used across the other composables, so the node-setup code reads the same everywhere and is easier to follow and maintain.

The box-node setup in ComposeLambda currently works like this. It builds a graphics-layer modifier on top of ModifierHolder.INSTANCE, gets the measure policy from BoxLayouts.boxMeasurePolicy with Alignments.CENTER, and materializes the modifier through ReflectedMember.materialize. Other composables being touched, such as FilmDetailComposable, EpisodeContinueCard, PaywallComposables and EpisodePagePage, are moving to EmptyModifier.INSTANCE, BoxLayout.measurePolicy and ModifierTools.materialize. Keeping ComposeLambda on the old names would leave the codebase split, and could leave references to classes that no longer exist. So I rename the three call sites to match the rest.

Only the helper class names and one method name change. The arguments stay the same: CENTER and false for the policy, and composer plus modifier for materialize. The node creation order is untouched. The file also relies on MeasurePolicy and ComposeUiNode without importing them, so I import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. Before settling on that, I should check that no local type of the same simple name is in the package. ComposeNodeHelper.constructor stays as it is here; other files use NodeSetters.nodeFactory, which probably needs a later look. A test should pin down that the box still lays out centered, with the scale and alpha values applied through the layer. It should also confirm the file compiles against the renamed helpers without behaviour changing.